The GraphQL adapters in app.graphql.adapter, including the one that reads and writes the community user report categories data, are built against opaque packages (b6, x5) with unreadable members like N0 and D0 and an Adapters factory object. That makes them hard to read, review and keep in step with the GraphQL client library. The adapters should use that library's public API directly, under its real package names and readable member names. Their serialized and parsed JSON must not change: the same field name, the same null handling for the list and its entries, and the same element adapter.

Today CommunityReportCategoryAdapter2 imports JsonReader2 and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters and NullableAdapter from x5. toJson writes the field name "communityReportCategoryDetailByName" through writer.N0. It then serializes the value with Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(CommunityReportCategoryAdapter, false)))). fromJson loops on reader.D0(FIELD_NAMES) and decodes index 0 with that same chain. The behaviour is fine, but N0, D0 and the Adapters helpers hide the library they actually call, and each adapter file repeats the problem.

I will switch the imports to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, ListAdapter and NullableAdapter, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Then I rename N0 to name and D0 to selectName, which reads more clearly. I could keep an Adapters-style factory and only fix the imports, but then a helper I don't control would still sit between these adapters and the library. Building the wrappers directly as NullableAdapter(ListAdapter(...)) makes the nesting explicit, and it matches what I'm doing in the sibling adapters ManagerExpertAdapter and QuotaAdapter. QuotaAdapter also needs IntAdapter in place of Adapters.intAdapter.

The nesting has to be kept exactly. The outer nullable lets the whole list be null. ListAdapter handles the array. The next NullableAdapter allows null entries. The innermost NullableAdapter(CommunityReportCategoryAdapter, false) stays as it is. I am assuming Adapters.nullable(x) and Adapters.list(x) are equivalent to NullableAdapter(x) and ListAdapter(x). That probably holds, but I should confirm it, especially whether NullableAdapter with one argument matches the helper's default. Collapsing or reordering a layer would change which nulls are accepted.

Other changes follow from this. Every other file that uses b6 or x5 needs the same renames, and the build should then show no leftover references. AbandonmentReasonAdapter casts the list result to ArrayList, so I need to check that ListAdapter still returns an ArrayList. A round-trip test for this adapter should cover four cases: a null list, a list with null entries, a list with populated entries, and an unknown field, which should end the loop through the else branch. Each case should produce the same JSON and the same parsed object as before.